The ranking-tab test in the game-hall tests currently resets a private static field on the ranking activity through reflection. It does this so that the activity's guard against a fast rank switch does not swallow the test's click. This couples the test to the activity's internals and hides how the page really behaves, since it measures wall-clock time. The test should drive the page as a user would: wait out the debounce before switching ranks. It should still confirm that each rank's list appears.

Today rankingTabListsEachRank starts by setting PopHomeRankingActivity's static lastClickTime to 0 with ReflectionHelpers. The comment explains that statics outlive a Robolectric test, so a click time left over from another test could make the page ignore the switch to the second rank button. That reaches into a private static. It also resets the field before the home screen and the first ranking load, which is probably not where the debounce matters. The click the test actually cares about is ranks.getChildAt(1).performClick(). The guard compares against the wall clock, and AppStart.pass moves simulated time, not real time. So simulated time cannot open the window. Only real elapsed time can.

I'll drop the reflection and both now-unused imports. Just before the switch click I'll call a small later() helper that sleeps 600 ms, a bit over the 500 ms window the page enforces. An InterruptedException gets rethrown as a RuntimeException so the test fails loudly and does not continue silently. This covers the case that matters whatever the earlier click history is, including a click made by this test's own first selection. The cost is a fixed real delay in the test run, which I accept for one test.

Separately, AppStart.startServer now starts a fresh stub server per Robolectric application. This keeps server state from leaking between tests, in the same spirit of not relying on leftovers. The test should still assert that the first rank's screen text appears. After the switch, the rows of pop_home_ranking_xlistviews should show the second rank's list.